The channel player activity drives its video view through one-letter calls, d(), a(uri, headers) and e(), that say nothing about what they do. Anyone reading channel switching, pause or destroy handling has to guess that these stop playback, load a stream with headers, and change the aspect ratio. The player screens should call the video widget's descriptive playback methods instead, so the code reads clearly and stays consistent with the other player activities. Playback behaviour must not change: the same stops, the same stream loading with the same headers, and the same menu-key action in fullscreen.

Apart from isPlaying() and start(), every place in this activity that touches the IjkVideoView uses one of three opaque calls. d() appears wherever playback has to end. That covers the top of playStream when the view is playing, the handler that plays a freshly resolved link, stepping to the next or previous channel in both the favourites list and a category, just before starting TvGuideActivity for the selected channel, and in onPause and onDestroy. a(Uri, Map) loads a stream URL together with the MAG-style User-Agent and X-User-Agent headers, and is followed by start(). e() runs when the menu key is pressed in fullscreen. The names give no hint of intent, which is a problem in code that already juggles selectedPosition, currentChannel and pending fullscreen state.

The widget probably already offers the standard descriptive names for these operations: stopPlayback, setVideoURI with a header map, and toggleAspectRatio. Before relying on them, I still need to confirm that IjkVideoView declares exactly those signatures, especially the two-argument setVideoURI(Uri, Map<String, String>). The other player activities are being moved to the same names at the same time, ChannelsNewActivity3 for stopPlayback and toggleAspectRatio, and IjkClassicTvPlayerActivity and XIjkPlayerM3uActivity alongside their switch to the named AppCompat, Glide, Picasso and Volley classes. The widget's API therefore has to support all of these callers at once.

One option would be small private helpers in the activity, such as a stop wrapper, with the odd calls hidden inside them. That would leave the unclear names in place and give each activity its own private vocabulary. Renaming at the call sites to the widget's own methods is simpler. It adds no indirection, and a search for stopPlayback finds every stop across all the player screens.

The control flow around each call must stay exactly as it is, because only the method names change. playStream and onDestroy still check isPlaying() before stopping. onPause still checks only that videoView is not null, stops without an isPlaying check, and then runs PauseStopTask to send the stop log. The channel-step paths still stop only when selectedPosition actually moves. At the ends of the list they fall through to switchChannel with currentChannel and no explicit stop. In both stream-loading paths the header map keeps the same two entries and start() still follows the URI call. In the resolved-link path, currentChannel and channelNameText are still updated right after start(). The menu key still toggles the aspect ratio only when fullscreen is true.

Nothing in the surrounding logic should need to change in this file. Across the project, though, every remaining call to d(), e() or the two-argument a() on the video view has to go. Otherwise the build breaks once the widget no longer exposes those names. Other classes that subclass or wrap the view deserve a look too.

The first check is that the project compiles with every player activity using the new names. Behaviour is the part worth pinning down. Moving to the next or previous channel should stop the current stream and play the new channel's URI with exactly the two header values. Pausing the activity should stop playback and still send the stop log. Pressing the menu key in fullscreen should toggle the aspect ratio, and outside fullscreen it should do nothing to the video.